The order list in the order book only shows orders. From a row I cannot open the order's details, amend it, cancel it, or place the same order again. I have to leave the list and find the order somewhere else. Each row should offer Detail, Amend and Cancel, which open the existing screens. Amend and Cancel should be disabled for orders that can no longer change, such as cancelled ones. Each row should also offer Retype, which asks for confirmation and then re-sends the same order. A Select mode should let me check several orders and see them together.

Today the panel puts a toolbar on top with the side and status filters and a date picker, and the table sits directly below it. A refresh swaps the new list into `rows` and calls `tableView.reloadData()`. Rows are plain display. Nothing on them can be pressed, and nothing tracks which orders a user cares about. So I need a live row type with buttons, a selection model, and a way to route each row button to the existing order screens.

For the rows I override `createRowHolder`, `bindRow` and `unbindRow` and build an `OrderRowView` from a fixed column list: check, side, code, price, quantity, executed, status, then the four buttons. `bindRow` sets the row's order from `rows` and treats an index past the end as a null order. It marks the row checked when its `orderRef` is in `selectedCodes`, and shows the check button only when `selectMode` is 2. I key the selection by order reference, not by position, so that a refresh that reorders or filters the list keeps the right orders checked. `toggleSelected` adds or removes a reference under a lock. It then refreshes the summary text and reruns `updateButtons` over every created row view. `unbindRow` clears the row's sources so recycled rows do not keep listening to old orders.

The selection UI needs room between the toolbar and the table. A Select button goes into the toolbar. A separate bar sits below it with All, order details, Done, and a compact line of the selected references. I anchor the table `BELOW` that new bar instead of the toolbar. The bar is `GONE` outside select mode, so I still need to check that the table then lands flush under the toolbar. `setSelectMode` toggles the bar and the Select button, updates the summary and reloads the table.

For Detail, Amend and Cancel I do not write new navigation. `app.orderbook.OrderActionListener` already opens those screens from a `PortfolioFragment`. When `callback` is one, I wrap the order in a `PlanInfo` and map the row kind to the listener's index: amend to 0, cancel to 1, and anything else to 2. Those screens open in place of the list, so I dismiss both `panelDialog` and `hostDialog` first. Otherwise the list would stay on top of the new screen.

Retype is riskier because it sends an order. I show an `AlertDialog` that states the side, quantity, code and price, and only confirmation goes on. `submit` builds an `OrderRequest` from the order with the same side, code, symbol, location, quantity, price and type, on this account. A null order type becomes an empty string. If `RequestBuilder.buildOrderRequest` does not return a `ResponseMessage`, I return false and send nothing. Otherwise I send it through `AppContext` with a matching `FillEvent`. While an order is going out, `setBusy` dims the table on the UI thread. The refresh callback clears the dimming, so the user sees nothing settle until the order book actually changes. `openPanel` shows the selected-orders panel in a scrolling dialog, capped at both the requested dp size and the screen size.

Tests should pin these behaviours. Check buttons stay hidden until Select is pressed. Checking the same order twice removes it, so only the remaining reference is selected and only its row shows checked. A cancelled order has Amend and Cancel disabled. Amend navigates to the amend screen with the right symbol and the host dialog closed. Cancel and Detail reach their screens. Confirming Retype sends the order again.